Every caller that turns a button item's icon name into a glyph has to check for a missing icon first. The button list and the UiUtils button both repeat this guard. Looking up a glyph should accept an absent icon and simply yield no glyph, so callers can pass the item's icon straight through.

Right now `glyph(String icon)` loads `icons` from `MaterialIcons.INSTANCE.invoke()` on first use and then looks up the name. Both callers guard against a null name before calling it. One is the card content in `ButtonListKt`; the other is the line array in `UiUtils`. Each writes `item.icon == null ? null : glyph(item.icon)`. The callers already treat a null glyph as "draw nothing", so the guard only restates a rule that belongs in `glyph` itself. I want to state that rule once: `glyph` returns null both for no icon and for a name that is not listed. I will document this above the method and drop the ternaries in both callers.

I still need to check the body of `glyph`. Whatever lookup it does on `icons` after loading must accept a null key and give back null, not throw. If it doesn't, I add an early null return there. A test should check that `glyph(null)` and an unknown name both return null, and that a listed name still returns its glyph. It should also check that an item without an icon renders only its label in the `UiUtils` button.